After the ad finishes, AdLaunchRunnable picks the next screen itself: HomeActivity if the user is logged in, SplashVideoActivity otherwise. The launching activity probably has the same decision elsewhere. The logic should live in one place so both paths always agree on where the user lands.

Right now the runnable builds a fresh intent, copies the old intent's extras into it when there are any, and then checks AppSettings.getInstance().isLoggedIn(). It sets the class to HomeActivity or SplashVideoActivity, starts it, and finishes the activity. That routing rule duplicates a decision that the hosting activity most likely makes too. I'd rather have a single routine that can evolve, such as a new onboarding screen or a different logged-out target, without hunting down copies. So I'm giving the activity a startMainPage(intent) method and having the runnable hand the prepared intent to it. The extras copying stays here, because it depends on the old intent the runnable already has.

The runnable then no longer needs the AppSettings import. The activity class has to get startMainPage with the same logged-in branching, and any other call sites that route the same way should probably use it as well. A test should pin down four things: a logged-in user lands on HomeActivity, a logged-out user lands on SplashVideoActivity, extras from the old intent are carried over, and finish() is still called after the start.